The Protocol activity still casts the result of every findViewById call to its concrete view type, for example (TextView), (ListView), (ProgressBar), (LinearLayout), (Button) and (ImageView). Since findViewById is generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and adds noise to the code. Please clean them out of this class, covering the activity's own lookups, the one on an inflated error-dialog view, and the one on a dialog. Behaviour must stay exactly the same: every field and local should end up pointing to the same view as before.

In the Protocol activity, view lookups are written in the old style: each findViewById result is explicitly cast. The widgets set up during initialisation are the ListView lvProtocol, the ProgressBar pbListLoading, the TextView tvListEmpty, the Button btnResetFilter, the two footer LinearLayouts and the totals section. The totals are count, duration, turnover, pause and net, each a TextView paired with a ProgressBar, plus ivGoto. The same pattern shows up in two other places. One is the error dialog, where a TextView is pulled from an inflated dialog_error layout. The other is a dialog where the market Button is looked up after d.show().

These casts exist because findViewById used to return a plain View. Now that it is declared generic, the type is inferred from the assignment target, so the casts do nothing beyond triggering "redundant cast" warnings. That is the whole motivation: readability and a quieter warning list, with no behaviour change.

I will drop the casts and keep each assignment otherwise the same. Changing the declared types of the fields or locals is a different, riskier edit, and nothing calls for it. The project probably also has other activities with the same pattern. They can be handled separately, and this change stays within this class. vTotalTurnover already has no cast because it is assigned to a View, so it stays as it is.

Inference depends on the call site. For View.findViewById on the inflated error view, Activity.findViewById and the dialog's findViewById, I need each receiver to expose the generic signature. Activity and View do. The dialog lookup relies on d's declared type also having the generic method. That is probably true for current Dialog and AlertDialog, but I should confirm that the project's compileSdk and support/AndroidX versions provide it, or that line won't compile. I also need to check that no call chains directly off a findViewById result without an assignment target, because inference would fail there. In this class every result is assigned first, so that case doesn't come up.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. A null result is still null, so the existing null check on btnMarketSearch remains valid. The listeners attached right after each lookup are untouched.

Testing is mostly a matter of building: a clean compile with the redundant-cast warnings gone from this class. A quick smoke test should then open the protocol list, tap both footers, use the reset-filter button, and trigger the error dialog and the market dialog, to confirm each view still resolves and behaves as before. An instrumented test that launches the activity and checks that lvProtocol, the totals TextViews and btnResetFilter are non-null would pin down that the lookups still bind correctly.